A forwarded message without a Cc or Bcc input still carries the original message's Cc and Bcc, so a copy goes to people nobody chose. Forwarded and replied messages also keep the original's Message-ID. Each should go only to the chosen recipients, under an ID of its own.

Forward builds its copy from the original message, then sets the subject prefix, From and To. It only overwrites Cc and Bcc when a cc or bcc input exists. Otherwise the original's headers survive, and a forward meant for dave also reaches the original Cc and Bcc people. I plan to always call setRecipients for CC and BCC with arrayCc and arrayBcc. JavaMail removes the header when it is given null. I still need to confirm that those arrays are null, or empty, when there is no input.

The copy also keeps the original Message-ID and other derived headers, because nothing calls saveChanges. I'll call saveChanges in Forward after the headers are set, and do the same in Reply, which has the same gap.

The test should check two things. First, getAllRecipients on the forward returns only the To address, which catches any leftover Cc or Bcc. Second, both the forward and the reply have a Message-ID that differs from the original's.